The base controller does not build against the event bus and against the controllers that extend it. Its event bus calls use single-letter method names (c, a, d, e) that are unclear and probably do not match the bus API. The subclass controllers also ask for the host activity and a context under names the base class does not offer; it only has getActivity2. Registration, unregistration and posting should work as documented, and every controller should reach its activity through the base class. Otherwise the activity and fragment controllers cannot compile or take part in events.

The controller base registers itself on the event bus in two places. For an EventBusActivityController this happens on activity start, with onActivityStop as the matching step. For an EventBusFragmentController it happens in onViewCreatedFragment, with onFragmentDestroy as the matching step. Each registration first checks that it is not already registered, and each removal first checks that it is. Posting wraps the call in a try and logs failures with Timber. All of these calls go through eventBus.c, a, d and e. The meaning of those names is unclear. Elsewhere the application calls getEventBus().register(this), so the bus probably exposes the usual isRegistered, register, unregister and post names. I will map c to isRegistered, a to register, d to unregister and e to post. I will keep the guards and the try/catch exactly as they are, so nothing is registered twice and a failed post still only logs.

The second need comes from the subclasses. MessageItemController uses getActivity2. NormalFeedMessageDelegateController calls getActivity() and getHostActivity(). Other controllers probably want a Context as well. I could rewrite every caller to use getActivity2, but that touches many files and loses names the callers already read naturally. Instead I will add getActivity, getHostActivity and getContext to the base, each returning viewModel.getActivity(), and keep getActivity2 so existing callers still work. This needs the Context import.

One edge case: all of these accessors dereference viewModel, which stays null until setViewModel. The existing comment states that limit, and the new methods share it. A test should check three things. Start or view creation registers exactly once, even when the method is called twice. Stop or destroy unregisters only if the controller is registered. A post that throws is caught and logged. It should also confirm that the three new accessors return the same activity as getActivity2.